The cart screen mishandles two cases. After a failed cart check, pressing retry does not bring the screen back cleanly once the server works again: the error stays up, or the cart lines and checkout button stay hidden. And when the server prices none of the lines, the cart should show its empty message rather than looking broken.

Opening the cart with the server down should show the error layout. After the server comes back and retry is pressed, the error layout has to go, the recyclerview has to be visible, and the checkout button has to be visible too. My guess is that the retry path hides the error or fills the adapter but never resets the visibility of the list and checkout button. So I need to check that every path that sets visibility in CartActivity sets error, list, checkout and empty text together. That way one outcome cannot leave another's state behind.

The other case is a successful check_cart where both member and nonmember are empty arrays. It should show empty_cart_text_view, not an empty list with a checkout button. A new test opens a second CartActivity against that answer. It waits for the empty text to become visible, so it pins the empty state separately from the retry recovery. The retry part waits on the adapter being set and then asserts on the three visibilities.